The favorite addresses feature is named "FenneTra" throughout its code. That covers the args type, the mode and action enums, the view method the main presenter calls, and the fragment, view and presenter classes. The name says nothing about what the feature does, so a reader of GlobalMainPresenterImpl's deeplink handling cannot tell what screen opens. Other names nearby already use "favorite addresses", such as the intent extra key key_favorite_addresses_args. The wanted outcome is consistent, self-describing names for the favorite-addresses screen and its types, with no change in behavior.

In GlobalMainPresenterImpl, two deeplink branches open the favorites screen. The add-favorite deeplink builds a FenneTraArgs with FAVORITE_ADDRESS meta info, mode ADD_FAVORITE_ADDRESS, open type DEEPLINK and isWelcomeFlow set to true, then calls view?.showFenneTra. The second branch builds the same args when the client already has a home address. When there is no home address, it also sets action ADD_HOME. Both branches call showFenneTra and then return. The logic is fine. The only problem is that "FenneTra" is unclear as a name, while strings like key_favorite_addresses_args and the mode values already say "favorite addresses".

I'll do a plain rename: FenneTraArgs to FavoriteAddressesArgs, FenneTraMode to FavoriteAddressesMode, FenneTraAction to FavoriteAddressesAction, and the view method showFenneTra to showFavoriteAddresses. The fragment, view, presenter, presenter impl, list screen, creator class and DI accessor follow the same pattern, and so does the presenter's lateinit field. I could add typealiases to keep the old names working during a transition, but that leaves two names for one thing. The types are public, but a single rename that updates every caller is cleaner. Some names I leave for now, because renaming everything at once widens the change: the activity class FenneTraActivity, the fennetra package segment, and the AlriVio types.

Parcel compatibility is the edge case that matters. The extra key string stays key_favorite_addresses_args. The creator still reads the same fields in the same order and looks up enum constants by name with valueOf. Only the class names change, not the constant names, so a parcel written before the change still restores correctly. Parcelable keyed by class name would only be an issue for state saved across an app update with a class-loader lookup, and that is probably acceptable. The main view interface must rename showFenneTra, and its activity implementation probably needs the same change. The DI component and any Russian KDoc references also have to follow.

Behavior does not change, so the compiler does most of the checking. One test is still worth having: each deeplink should produce FavoriteAddressesArgs with mode ADD_FAVORITE_ADDRESS and open type DEEPLINK, and the ADD_HOME action should be set only when hasHomeAddress is false. A round trip of FavoriteAddressesArgs through a Parcel should give back an equal instance.